The picture test only covers a picture that is already cached on disk: it writes the local cache file itself, then checks the ranking row's texture. Nobody checks that a missing picture is actually downloaded from Facebook, saved in the cache and shown. We want coverage of that path. A user's 50x50 picture should arrive, be cached as a 64x64 PNG, and become the texture of both the ranking row and the profile image. The settings screen's profile image should also load after login.

Right now the test writes `200001_picture` by hand with `PNG.toPNG(ImagePow2.getPow2Pixmap(...))`, calls `row.lazyLoad()` once, and asserts that `_texturePicture` is non-null and 64 wide. That only proves the cache read. The download, the power-of-two conversion of what the server returns, and the write to local storage never run. So a broken download or a cache written in the wrong format would go unnoticed.

I'll register user "200001" with the fake Facebook server and let the row fetch the picture itself. The fetch is probably asynchronous, so a single `lazyLoad()` is not enough. I loop with a 5-second deadline, calling `lazyLoad()` and `_host.run(0.05)` until `_texturePicture` is set. Then I assert the "Donwloaded :200001" log line (the misspelling is what the code logs) and the 64-pixel texture width. I also read the cache file back and decode it as a `Pixmap` to pin that the 50x50 source was stored as a 64x64 PNG, not as raw bytes. The profile-image checks that follow now reuse that downloaded cache. The fake server probably needs a way to add users that serve a picture, which still needs a look. In the screens test, after login I wait for the player's download log and then assert that the settings screen's `_facebookProfileImage` gets a texture.